Every test class that needs the local fake server starts a TestNet by hand in a @Before method and has to remember to stop it in an @After method. That boilerplate is repeated everywhere and easy to get wrong. The server's lifecycle should be managed automatically around each test.

Right now LibraryTest keeps a plain TestNet field. It builds the server in a @Before named start and calls net.stop() in its @After, and that same @After also restores G.path. WebPagesTest, MainActivityTest, FeedsTest, GalleryTest and SyncedContentTest each repeat the same start/stop pair. The constructor binds the HttpServer, so every class has to pair it with a stop by hand. I'll make TestNet a JUnit ExternalResource instead. Binding moves into before() and stopping into after(), and each test declares a public @Rule field initialised with new TestNet(). This is less code than a shared base class, and it works with test runners that don't support inheritance.

In LibraryTest the @Before only created the server, so it goes away entirely. The @After stays, but now it only restores G.path. Where a class used to chain answer() in its setup, as GalleryTest and SyncedContentTest do, that call moves into a @Before that runs after the rule has started the server. The server field can no longer be final. The existing tests should keep passing unchanged, which confirms that each one still gets a fresh server.